The editor's tests cannot check what happens when the system rebuilds the editor screen from saved state, as after a rotation or process restore. We need a way to simulate that rebuild so we can confirm no stale signature panel or text dialog comes back.

The test host helper already has ways to open the editor from the main screen, load a photo and answer Dexter's permission screen. Nothing in it recreates RedacAcrivity from a saved Bundle, though. The editor's onCreate is about to pass null to super.onCreate, so that panels and dialogs holding listeners from the old instance are not brought back. That behaviour needs a test that goes through a real save and restore cycle. I'll add a helper that takes an existing editor, saves its instance state into a fresh Bundle through the instrumentation's callActivityOnSaveInstanceState, and builds a new RedacAcrivity with Robolectric. The new instance reuses the editor's original intent and calls setup with that Bundle. Saving through the instrumentation runs the real onSaveInstanceState path, fragment manager state included, which a hand-built Bundle would not. Reusing the intent keeps the rebuild faithful to what the system does.

The signature test can then open the signature panel and the text dialog, restore the editor, and assert two things. The bottom_fragment container is empty, and there is no fragment tagged "TextDialog". The helper needs imports for Bundle and androidx.test's InstrumentationRegistry.